The chat screens each keep their own copy of conversation state handling, and the message model's accessors no longer use the names that other callers now expect. The single chat screen needs to follow the shared chat state and the current message accessor names. It should still clear the one-to-one chat state only when no chat screen is on top, and still store the reward tip locally as before.

Today the single chat screen calls C2CChatManager's clear when it closes, unless the activity now on top is a GroupChatActivity, GroupFamilyChatActivity or another SingleChatActivity. The other chat screens depend on that state, so the guard stays exactly as it is. The one-to-one manager now gets its reset from a common ChatManager base, where clearChat drops the DataProvider and conversation and resets paging, loading, chat type and the official flag. So the call becomes clearChat, and I keep the condition around it.

In the reward branch I build a tips message, mark it with 256 and 1001, add it to C2CChatManager, and save its TIM message to the C2C conversation under the user's invite code. MessageInfo's setters and getters are being renamed across the project, so this code has to use the new names: setStatus for the 256 value, setSendStatus for 1001, and getTimMessage in place of getTIMMessage. Why the 256 and 1001 values end up in fields named status and send status is unclear. I pass the same values into them and change nothing else. The params still get setChildTipsType(1001).

A test should check that closing with no chat screen on top resets the shared state, and that closing while another chat screen is on top leaves it alone. It should also check that the reward tip reaches the list and is saved with the same values as before.